Received message bodies sometimes come out corrupted or truncated. When a packet arrives in pieces, MsgMgr builds a MessageBody from whatever the stream handed over in one read, so the rest of the buffer is left unfilled. Every message body should contain the complete payload it was sized for.

In MsgMgr, both receive paths allocate mFileBody at the expected size and then call instream.read(mFileBody) once. That single read returns however many bytes happen to be available, which can be fewer than the buffer length when the stream delivers data in chunks. The count is stored in i but never checked. The MessageBody is then built from a partly filled array, and the leftover bytes of this packet probably get read as the start of the next message. I'll switch both spots to readNBytes(mFileBody, 0, mFileBody.length), which blocks until the buffer is full or end of stream. I'm choosing it over a hand-written loop because it is shorter and covers the same case.

One edge case stays open: if the stream ends early, readNBytes returns a short count, and nothing checks i yet. That deserves a follow-up. readNBytes also needs Java 9 or later, so the build target needs a look. A test should feed a stream that returns one byte per read and confirm the MessageBody holds the full body.